On the exams dashboard in the two-pane layout, every recreation of the activity (for example after rotation or a restore) stacks another members list fragment in the list container under the same tag. The list should end up as one fragment after a restore, with selection still working.

Right now showMembersListing builds a new ExamListFragment through newInstance with the academy id, hasDetailsPane and the activity, then does a plain add into ViewIds.list_container under the "listing" tag. onCreate calls it whenever hasDetailsPane is true, even after a restore. The FragmentManager has already re-attached the old list fragment, so a second one lands on top of it. The restored copy is probably missing its selection listener, since that seems to be passed only through newInstance. So two lists overlap, and taps on the stale one may do nothing.

I'm switching the add to replace. That removes whatever is in the container before adding the fresh, wired-up fragment. I could instead skip the call when savedInstanceState is non-null, but then I would have to re-wire the listener on the restored fragment, and I'm not sure how that works. The call to showExamDetails after it still runs when selectedExamId is non-zero. The comment above it needs updating to say that replace is used. A test should recreate the activity in two-pane mode and check two things. Exactly one fragment is under "listing", and selecting an exam opens its details.